In the sight-word activities, the onClick handlers name their View parameter arg0, which says nothing about what it holds and makes the tap-dispatch logic harder to read. Rename the parameter to the conventional short name v in these handlers. Behaviour must stay exactly the same; this is purely a readability cleanup.

The onClick(View arg0) method in SightWordsTheActivity compares the tapped view against closeButton, titleText, replayButton, wordHint, handImage and the four bird views. arg0 is an unclear name, and it shows up in every comparison. The same naming appears in SightWordsThe678Activity and SightWordsWeActivity, so I'll rename the parameter to v in all three. That keeps the sibling handlers consistent and matches the usual Android listener style. I'm not reorganising the branches or pulling the repeated dispatch into a shared helper. That would risk changing the subtle ordering: close, title and replay are handled before the busy check, and wordHint returns early. Keeping this a pure rename makes review trivial.

Edge cases don't really apply, but I do need every reference inside the method body to change. If one is left behind, the compiler will catch it as an unresolved symbol, since arg0 no longer exists. The existing comments note that busy is never cleared inside the class. I'm leaving that behaviour and those comments alone, because it's outside the scope of a rename. The method is only ever called through the listener interface, so no callers need updating. A test, if any, only needs to confirm the same views still trigger the same animations and sounds.